The turtle list screen no longer builds against the reorganised project. The `UP` API class now lives under `g.app.dr`. The old `AppUtils` helpers for showing toasts and checking for empty lists are gone. `TwoButtonDialog` now names its button handlers `cancel` and `next`. This screen must compile against the current layout without changing what it does:

- The delete/edit dialog works as before.
- After a delete it shows "已删除" and reloads from the server.
- An empty list still shows the no-data state.
- The prompt that leads to breed management still appears.

`TurtleListActivity` still imports `UP` from `app.breeding` and calls `AppUtils.showToast` and `AppUtils.isListEmpty`. It also assigns its click handlers to `dialog.cancelListener` and `dialog.nextListener`. The sibling screens are moving to `g.app.dr.UP`, to the `utils.CommonUtils` and `app.util.CommonUtils` helpers, and to the dialog's `cancel` and `next` fields. With those in place, this file no longer resolves. The fix is mechanical: point each reference at its current home and keep the logic the same.

For the two helper calls, I reach for `utils.CommonUtils`, because that is where `UserFeedbackAddActivity` and `TurtleBreedListActivity` already get their general helpers. There is also an `app.util.CommonUtils` that holds the list-layout helpers. To keep it unambiguous which class a call means, I write `utils.CommonUtils` fully qualified at the call sites rather than importing it. That is probably also safer if this file ever needs the other class. I drop the `AppUtils` import entirely. The `ptr.PtrHandlerUtil` import already matches where `TurtleBreedListActivity` is heading, so it and `ptr.PtrHandler` stay as they are.

The dialogs need care only in keeping each handler on the same button. In the row action dialog, "删除" is `cancelText` and its handler goes to `cancel`, while "编辑" is `nextText` and its handler goes to `next`. In the no-breeds prompt, "先等等" stays on `cancel` and "去品种管理" stays on `next`, and `setCancelable(false)` is left alone. In the load callback, the null check on `bean.getD()` must still come before the empty-list check. The `refreshLayout.setResultState(101)` path stays the same. After a delete, the result is still set to `RESULT_OK`, loading is dismissed, and `refreshLayout.startRefresh()` is still called.

First, the project needs to compile with no remaining references to `app.breeding.UP` or `AppUtils`. After that, a check should confirm the following:

- Tapping a row opens the dialog, and "删除" triggers the delete call.
- After a delete, the toast "已删除" appears and the list reloads from the server.
- "编辑" opens the edit screen.
- A response with a null or empty `getD()` produces result state 101.

The other files that still reference the old names need the same treatment and should be checked too.